The pull-to-refresh header cannot show when the list was last refreshed. Callers want to give it a short text such as "刚刚" ("just now") and have it appear in the header, or pass nothing and have that line hidden rather than left empty or stale.

The header in PullToRefreshView already finds its image and its hint text (xlistview_header_hint_textview). The layout probably has an xlistview_header_time view too, but nothing in the class looks it up, so its contents and visibility never change. I am storing a lastUpdatedText reference next to headerHint when the header is inflated. I am adding a public setLastUpdated(String) that sets the text and shows the view, and hides it with GONE when the argument is null. GONE works better than INVISIBLE here, because the hint should not sit above an empty gap. The method takes a preformatted string rather than a timestamp, so callers control the wording and locale.

The test continues the existing pull scenario after the second refresh is triggered. It finds the view by R.id.xlistview_header_time and checks two things: a non-null value makes the view VISIBLE with exactly that text, and null makes it GONE. It also needs imports for View, TextView and the app's R class.